The hand-written Moshi JSON adapters in the ad-response domain name their constructor parameter `joshi` instead of `moshi`. The odd name makes the adapters harder to read and search, and it does not match how Moshi is named elsewhere. Rename it to `moshi` in every adapter, starting with the Video PopUp adapter. Serialization behaviour must stay exactly the same.

`UIOptions_Video_PopUpJsonAdapter` takes a `Moshi` as a constructor parameter named `joshi`. It uses it only in its property initializers to resolve the nested adapters: `titleAdapter`, `iconAdapter`, `ratingAdapter` and `timeoutAdapter`. The name is unclear, and anyone reading or grepping these adapters stumbles over it. The sibling adapters have the same quirk: `UIOptions_VideoJsonAdapter`, `UIOptions_Video_InstallButtonJsonAdapter`, `FullscreenAd_MRAIDJsonAdapter`, `FullscreenAd_VastJsonAdapter` and probably a few more. So I'm renaming the parameter to `moshi` in all of them together rather than leaving a mix of names.

It's a plain rename of a constructor parameter. That parameter isn't a `val`, so it is not a property, and nothing outside the class can read it by name. I still need to check for callers that pass it as a named argument (`joshi = ...`), probably in a factory or in tests. The rename would break those at compile time, so they would surface immediately. Within this file, every use of the parameter must change, or the file won't compile. The options order, adapter types, labels and the `fromJson` branches all stay the same. No new behaviour test is needed. The existing round-trip tests for PopUp should keep passing unchanged: the required title, icon, timeout and minimizeTimeout fields, and the nullable rating field.